Two things are broken on the old home screen. Tapping its log-out button does nothing: the user stays signed in, the server session stays open and the screen stays up. Also, in the game classification screen, once "load more" on the full list has run out, picking a category shows only its first page. A category with more than ten games can never show the rest. Log-out should end the session on the device and on the server, then close the old home. Each newly chosen category should page normally again. Both should be covered by tests.

The login_out click listener in IndexActivity has an empty onClick, so nothing happens. The other screens that sign out go through the server's auth/loginout call, so I will send the same request here: username, memkey and device 2, encrypted the usual way and posted through OkHttpUtils with its own message code, 8. After sending it, I clear the local session with MyAPPlication.logout() and post an UpDataInfoEvent so other screens refresh their user info. When code 8 comes back, the handler shows "注销成功" and finishes the activity. The memkey has to be read before logout() clears it, which is why the JSON is built first.

The handler's switch needs care. Case 2 runs on into default, which only breaks. If I put case 8 after default, default still has to end in a break of its own, or it would fall into the new case and close the screen on unrelated messages. So default keeps an explicit break, and case 8 gets its own block.

The classification bug is about state left over from paging. When the all-games list reaches its end, loading more stops. Probably the XListView has pull-load turned off and its footer hidden at that point. Choosing a category resets type and page to 1 and sends a message-4 request that replaces the list, but it never turns loading back on. I could re-enable loading in the handler when message 4 arrives. I would rather do it at the point where page is reset, because that is the moment the paging state starts over. So the category click will call setPullLoadEnable(true) and make the footer visible again. If that category's results then turn out to be short, the usual end-of-list handling can switch loading off again.

For the tests, the old-home test ends by saving the key, clicking login_out, and checking three things: the key is now empty, the server's sessionUser for that user and key is null, and home.isFinishing(). The classification test first clicks the footer once more after the 12 rows, so the list really hits its end. That is the state that exposes the bug.

It then needs a category large enough to page. The seeded data alone is not enough, so the test adds seven deep copies of the first game with ids 101 to 107, giving eleven 角色扮演 games. That relies on the first game being in that category, which is worth checking. The test then expects ten rows, clicks the footer, expects eleven, and checks that every row's typename is 角色扮演. The copies live in shared state, so a finally block trims the games array back to its original size. That way other tests are not affected even if an assertion fails.